The wearable callback classes are typed against opaque names like n1.c_2, e2.h_2 and m1.b_2, and some against a separate api.ResultHolder. That makes them hard to read and inconsistent. They should use the real Play Services types, with the same completion behaviour as today.

StatusCompleter implements n1.c_2 and keeps an e2.h_2 completer. On any status code other than 0 or 4001, setFailure wraps the Status in m1.b_2 and passes it to completer.b. The names tell a reader nothing. BooleanResultCallback already passes an ApiException to taskSource.b on failure, so m1.b_2 is probably the same thing under an unclear name. I am mapping n1.c_2 to BaseImplementation.ResultHolder, e2.h_2 to TaskCompletionSource and m1.b_2 to ApiException. I am not adding adapters or aliases because callers should see the real types. The a(Object) dispatch and the 0/4001 rule do not change.

The same renaming reaches BooleanResultCallback, ResultCallbackHolder and its subclasses, ChannelTaskBase (ApiMethodImpl, Result, Wearable.f), and MessageListenerRemover. The leftover api.ResultHolder imports go too. The test should build TaskCompletionSource directly and still check three things: codes 0 and 4001 succeed, code 8 fails, and the Boolean callbacks return TRUE for 0 and FALSE for 4002.